Robolectric UI tests each keep their own private helpers for reading the screen, tapping text and typing into a hinted field, and the copies have drifted apart. They should share one set of helpers so they read the screen the same way.

RegistrationTest has private screen, tap and type helpers. They find the composer from the activity's decor view with StartCommand.find and read its root node tree. Its tap only waits until the text shows and then calls clickable().click(). If the text shows before any clickable node above it, that click can land on null. EditProfileTest calls the same tap, type and screen names without an activity argument, so it probably has its own copies to keep in sync. I'll move all three into AppTests as static methods that take the activity, and make tap wait for both the text and its clickable node before clicking.

For type, I keep the rule that matches on contentDescription equal to the hint and a non-null onValueChange. I'll wrap it in a Supplier so the wait and the lookup use one predicate. RegistrationTest's helpers become one-line delegates, and EditProfileTest calls AppTests directly with activity. Both then drop the StartCommand import. I'll rerun both tests to confirm taps on late-clickable nodes still work.